The enemy sprite class is hard to read and maintain. Its initial jump direction and starting map type are bare numbers, so a reader cannot tell which state or tile they mean without looking up the values elsewhere, and they can drift from the named values the rest of the code compares against. The bird patrol branch tests a boolean against false, and the three animation builders use terse frame names. I want the class tidied so its intent is clear and consistent with the player sprite, with no change in how enemies move, jump or animate.

Right now EnemySprite starts with jump_dir set to the literal 3 and CURRENT_MAP_TYPE set to the literal 1. Everywhere else these fields are compared against named values: movement checks state against PLAYER_STATE_LEFT, and the map logic works in terms of MAP_TYPE_GROUND, MAP_TYPE_LADDER and similar. So the literals are probably meant to be exactly those named states, but a reader cannot see that. The bird update tests box_enemy == false, and the animation setup for the left jump, right jump and gripon animations names its frames f0, f1 and f2.

Nothing here is a functional bug. The problem is that the numbers hide their meaning and could silently go out of step if a constant's value ever changes. The player sprite is getting the same treatment: its state and jump_dir become PLAYER_STATE_LEFT and its CURRENT_MAP_TYPE becomes MAP_TYPE_GROUND, and its sideways check swaps a literal "1" for MAP_TYPE_GROUND. That last change strongly suggests MAP_TYPE_GROUND is 1. I still need to confirm, where these constants are declared (probably in DynamicGameObject or alongside the sprite classes), that PLAYER_STATE_LEFT is 3 and MAP_TYPE_GROUND is 1, and that both are reachable from EnemySprite without qualification. If either value differs, the replacement would change the enemy's first jump direction or its starting tile type, and I must not do that quietly.

I prefer substituting the existing constants over adding new enemy-specific ones or a comment beside the literal. A comment does not stay in sync, and a second set of constants would just duplicate the player's vocabulary. Using the same names as the player sprite keeps the two classes readable side by side, which matters because they share the jump table logic. The comment there still says the twelve steps sum to zero, and that stays untouched.

The boolean test becomes !box_enemy. This is the same condition: when box_enemy is false the bird patrols vertically, and when it is true, as set by setGenTime, it patrols horizontally between 242 and 783. The Korean marker comment and the branch bodies stay as they are. For the frames, each builder declares its own three locals inside a separate block, so renaming them to frame0, frame1 and frame2 cannot clash across blocks. Each block's CCSprite.sprite call and its animFrames.add calls have to move to the new names together. The CGRect coordinates, the 0.3f delay and the animation names stay exactly as they are. The right-facing frames still come from row y = 113 and the left-facing ones from y = 1.

Related cleanups elsewhere follow the same spirit. Assets swaps which rectangle the front and back energy bar getters return so the names match what they draw, and EnemySprite2 renames its fields to suit. I need to check that any caller of those getters in this class, or in others, is updated to match. Otherwise the bar layering or scaling would invert. As far as I know, EnemySprite itself does not call them, but that is worth a search.

A test should pin down behaviour staying the same. A freshly built enemy should report a jump direction equal to the left state and a map type equal to ground. A bird without box_enemy set should move vertically, and one regenerated through setGenTime should move horizontally within its bounds. Each of the three animations should still hold three frames with the same rectangles, in order. A full jump should still end at the starting y.